PlaylistBooleanResultHandler picks its saved and save-failed messages using bare numeric resource IDs. Readers can't tell which message belongs to which outcome, and the numbers break silently if resources are renumbered. The handler should refer to these strings by name, like the rest of the codebase is moving toward.

Right now onSuccess casts the result to a boolean and chooses between two getString calls that take literal integers, 2132018591 and 2132018909. It wraps the chosen text with TextCommands.fromText and passes it to callback.succeed in a CommandList. The comment already says false still goes through succeed and only the message text changes. So the only thing that tells the two outcomes apart is a pair of opaque numbers. Nothing in the code guarantees they still point at the right strings.

I'll swap them for R.string.sideloaded_playlist_saved and R.string.sideloaded_playlist_save_failed, matching the sweep going on in the other classes. The control flow stays as it is, including calling succeed when the save fails, because the existing comment calls that intentional. I still need to check that both names exist in the resources and resolve to the same text as the old IDs. A test should confirm that true produces the saved message, false produces the failure message, and both reach succeed.